The polygon foreground layer presenter is hard to read and maintain because it leans on helpers with unclear one-letter names. A call to something named only `g` builds the fill-pattern categories, and `i.f(...)` checks that the symbol-category and opacity presenters are present. Nobody reviewing the presenter can tell what these calls do without digging elsewhere. The style-tab presenters and fragments should instead use helpers whose names say what they do, so that the code explains itself. Behaviour must stay exactly the same: the same three categories, and the same failure when a presenter is missing.

The constructor asks `g` for a long, awkwardly named method that returns an int array of polygon fill-pattern categories, then reads the first three. The comment already says fewer than three would throw ArrayIndexOutOfBoundsException. For each category it builds a SymbolCategory from `g.y(category)` and `g.u(category)`, plus the fixed values 13 and 6, the default fill-pattern drawable name from PolygonDomainStyleModel, false, and an empty list. In the attach path it casts the view to PolygonForegroundLayerFragment and calls `i.f(presenter, "name")` before handing the symbol-category and opacity presenters to their layouts. The names `g`, `y`, `u`, `i` and `f` say nothing, and the caller can only guess their meaning from the argument strings.

The calls themselves are fine; only the names are the problem. `i.f` is used with parameter names as its message, so it is probably a parameter null check, and Kotlin's `Intrinsics.checkParameterIsNotNull` expresses that directly. The enum lookups get an `EnumTables` holder with `polygonFillPatternCategoryValues`, `patternIconPrefix` and `iconResourceAlt`. I'm not moving the enum logic into this presenter or inlining the table. That would spread it across every caller, when the lookups only need to live in one well-named place. I'm keeping argument order, the literals 13 and 6, and the loop bound of 3 as they are, so the SymbolCategory list comes out identical.

The same helpers appear beyond this file. The line-layer presenter, the opacity picker presenter and the point-layer fragment use `i.f`, `i.b` and `i.k`. I'll switch them to `checkParameterIsNotNull`, `checkExpressionValueIsNotNull` and `throwUninitializedPropertyAccessException` so the vocabulary matches. The point fragment also has an oddly named `g0` override that is really `onCreateView`, and a bare `N` that is the fragment's view. Other users of `g` still need a look so that nothing keeps pointing at the old names. `EnumTables` must return the same values as the old calls, or the categories change silently.

A test should pin down that `fillPatterns` has three entries built from the first three category values. Each entry should carry the expected prefix and icon, the default drawable name, 13, 6, false and an empty list. Attaching with a null symbol-category or opacity presenter should still fail with the parameter name in the message, and a valid attach should pass both presenters to their layouts.